Several fragments have a private method named trackPageEnter that does no tracking. It sets the header title and sets up the web view, or in HomeFragment it opens the search page. Readers take it for analytics code and misread it. The methods should carry names that say what they do, with the comments that cite them kept accurate.

In NewsFragment, createView calls initHeader and then trackPageEnter. That method looks up titleView through tv_public_head_middle_name and the PbWebView through pbwv_setting, and it overwrites the title that initHeader set. The class doc says the later text from trackPageEnter is the one that stays. Nothing about entering a page is tracked, so the name hides the fact that this is where the title and web view are initialised. FinanceFragment and MyAccountFragment have the same pattern. HomeFragment uses the same name for something unrelated: its click handler builds a PbUICommand for page 801003 when the search button is pressed.

I'll use one name, initTitleAndWebView, for the three setup methods so they read alike across fragments. The HomeFragment method gets openSearch, because forcing one shared name there would mislead again. The names are private, so the rename only reaches the call sites in createView and onClick, plus comments that refer to the old name: the NewsFragment class doc and the MyAccountFragment note about setting uiId and handler before the engine is built. Behaviour doesn't change. A quick check should confirm that the second title still wins in NewsFragment and that search still opens 801003. I still need to grep for any other trackPageEnter references.